In the live (in-play) football list, an odds update for a match that is already on screen does not replace the existing odds. When a later update for the same match arrives, its football selections are not recognised as replacements for the ones already held. They probably pile up next to the old ones, and the change alerts that should fire for updated odds never fire. After an update, each football bet type should hold exactly one selection per match, and it should be the newest one. The matching "odds changed" alert should be raised when the user has a selection on that match.

In FbRollBallListAdapter, when new match data arrives for a match we already hold in groupEntry_pre, the code walks each incoming selection in item.whole.selections. For each one it scans the previous selections for an object of the same bet type. On a match it may set alertType (3, 4 or 5), removes the old object, adds the new one, clears hasDifferent and breaks. The type checks, though, are against BetTypeSf602, BetTypeRfsf601 and BetTypeDxf603. Those names look like the basketball family, and this is the football roll-ball adapter. The football types it already imports are BetTypeFtrfsf701, BetTypeFtspf702 and BetTypeFtdxf704.

Live football entries carry the 70x types, so none of the three branches ever matches. hasDifferent stays true for every incoming selection. What the code does then falls outside this loop, but a test expecting a single selection after two updates suggests the result is an extra entry rather than a replacement. The alert paths for changed options or ratio are also dead for football, even when selected_pre is set and halfType is valid.

My fix is to point each branch at the football types. The first branch becomes BetTypeFtrfsf701 and keeps alertType 3. The second becomes BetTypeFtdxf704 and keeps 4. The third becomes BetTypeFtspf702 and keeps 5. Each branch keeps the same casts for options.get(halfType-1) and ratio. I considered adding football branches next to the basketball ones instead of replacing them. Basketball objects should not reach this adapter, though, and keeping dead branches invites the same confusion again. I also considered collapsing the three branches into one generic same-class check. That would lose the per-type alertType and the typed access to options and ratio, so I keep the explicit branches. Once the 601/602/603 references are gone, their imports become unused and I drop them. The 701/702/704 imports are already present.

On edge cases, the halfType != -1 guard is still what keeps options.get(halfType-1) from being called with index -2. Whether halfType can exceed the options list size for these football types still needs a look. The ratio comparison uses !=, which is fine for a primitive. If ratio is a boxed type in the 70x classes, it would compare references, so I should check the field declarations. Removing itemPre from groupEntry_pre.whole.selections while iterating that same list only works because we break immediately afterwards. I keep the break in every branch. The outer loop iterates the new entry's list, which is not modified. Each branch assumes at most one selection per type in the previous list. If duplicates already exist, only the first is replaced. That is the same behaviour as before, just for the right types.

Nothing outside this block needs to change for the merge itself. I want to confirm that setMatchData is the entry point that reaches this code for entries with liveFlag set. I also want to confirm that the matches map is keyed by match id.

The test should build the adapter, then feed two PageParamsResponse updates for the same matchId with liveFlag 1. Each update carries a fresh BetTypeFtrfsf701. It should then assert that adapter.matches for that id holds exactly one selection, and that this selection is the same instance as the second update's object. That pins down both replacement and "newest wins". A follow-up test for the alert path would need selected state and halfType set, so I leave that for separate coverage.